When no localization repository is configured, the resource-id form of `T` does not reliably return the Android string resource. Whether it does depends on what the string overload happens to answer. Without a repository, the app's own resource should always be used, with or without format arguments.

Today `T(resId, args)` turns the id into a key, calls the string overload `T(key, *args)`, and only then checks whether a repository exists. It falls back to `context.getString` in two cases. One is when the text equals the key. The other is when there is no repository and the text is exactly `"[missing:$key]"`. That makes the no-repository path depend on the string overload producing exactly that marker. If the overload answers anything else without a repository (probably a marker built differently, or output from another source), that text leaks through instead of the resource. It also means we run the string lookup even though its result is never wanted.

I'll resolve the repository first, still inside `remember(key)`. If it is null, I return the resource straight away, formatted when args are present. Once a repository exists, only a key echo falls back to the resource, so a dev-mode missing marker from the repository itself is still kept. Tests should cover four cases. With no repository, `T(resId)` and `T(resId, arg)` return `getString`. With a repository, a key echo falls back to the resource. A repository's `"[missing:…]"` passes through unchanged.